SignalInfo's fields have misleading names. `enabled` actually marks a header row, `width` holds the access point count, and `power` holds the traffic rate. The adapter needs comments to explain this, and the test reads wrongly. The fields should be named for what they hold, so the row model can be read without those explanations.

Today SignalInfo has `enabled`, `width` and `power`. In ChannelAdapter, `enabled` decides header versus channel in isHeader, getItemViewType and onBindViewHolder. `width` is shown as the AP count in countText, and `power` goes to heavyTrafficGraph.setRate. Two inline comments in the adapter explain this, and the class javadoc warns that enabled true means a header, not an active channel. The fix is to rename the fields to `header`, `apCount` and `rate`. That is cheaper than keeping the comments alive, and the header flag stays a nullable Boolean as the class comment describes.

Every use has to follow the rename: the adapter's header checks, the binding, each branch of scanChannels, and the javadocs. The now-redundant comments go. Other code that fills apCount and rate probably also touches these fields and still needs a look. The test should only swap names. It should still show "|" for headers and the counts per channel, and still check that rate equals apCount / 10, so the expected string stays unchanged.